The logging in the SMS retriever, and in other classes that log through Timber, uses odd, unclear method calls instead of Timber's normal tag-then-level calls. I want every such call to use the standard API with a clear tag and level, so the logs are readable and filterable.

When an SMS_RETRIEVED_ACTION broadcast arrives, SMSRetriever logs through chains like Timber.e("RETR").l(...). The names of those methods are unclear. As written, Timber.e reads like an error-level log call whose result is then chained into another call. So neither the tag "RETR" nor the intended level is obvious, and it probably does not line up with standard Timber at all. I plan to express the intent directly: Timber.tag("RETR") to set the tag, followed by a real level method. These are diagnostic traces about retrieval and timeouts, not failures the app acts on, so verbose fits better than error. The message strings, the status switch, the otpListener timeout callback and the null-safe status?.statusCode all stay as they are.

The same pattern appears across the codebase, so this is not a one-file fix. Bare Timber.a calls become Timber.d. Timber.e("TAG").c becomes Timber.tag("TAG").i in the install-referrer code. Timber.e("HMS_IAP").a and Timber.tag("TAG").a become tag plus d. Other files probably need the same treatment and still need a search. A test could plant a recording Timber tree, send a timeout status to onReceive, and check that the entry has tag "RETR" and VERBOSE priority, and that onTimeout still fires.